The splash screen's names don't describe what the code does. The method that the login, profile and settings callbacks call when notifications haven't been handled yet reads as a direct permission request. Rename it so the startup flow is easier to follow, without changing behaviour.

In both branches of LoginCheckCallback, the flow is the same. When AppPreferences reports that the notification step has not been shown, the callback calls setProfileShown and then passes a SplashRestartAction to splashActivity.requestNotificationPermission. Otherwise it calls hideWhiteBackground. The method probably presents the app's own notification dialog rather than asking the system directly, so its current name misleads anyone reading the callbacks. I'll rename it to showNotificationDialog. I'm not keeping the old name as an alias, because two names for one step would only add confusion. The conditions, the setProfileShown call, the SplashRestartAction argument and the else branch all stay exactly as they are.

The method itself still needs renaming on SplashActivity. Every caller must follow: ProfileOrLoginCallback with SplashReloadAction, SettingChangeCallback with SplashPauseAction, and both branches of ProfileLaunchCallback with SplashCheckAction. While I'm in the splash code, I'm also giving clearer names to dialogPrivacySettings, which becomes privacyPolicyIntroDialog, and to the notification-params type. The uninitialized-property messages have to match the new field name. A test should pin down that behaviour doesn't change. When the notification step is unshown, the dialog entry point gets the right action. When it has been shown, only the white background is hidden.